The chat file picker dialog for tablets no longer builds against the current chat view model and screen-size manager. It reads the show and hide dialog events and the device screen width in a way those classes no longer support. It should work with their current API, so the picker still opens, closes and spans the full screen width as before.

Right now ChatFilePickerDialogForPad reads chatsViewModel.showFilePickerDialog and hideFilePickerDialog as properties. It observes each one on fragment.viewLifecycleOwner with an EventObserver that calls show() or dismiss(). It sizes both popup variants with chatScreenSizeManger.getDeviceScreenSize().x. The view model now exposes its LiveData through explicit getter methods, and the screen-size manager now exposes deviceScreenSize as a property, so neither form resolves any more. I'll switch this class to getShowFilePickerDialog(), getHideFilePickerDialog() and deviceScreenSize.x.

I could put Kotlin-style properties back on the view model instead. But the phone ChatFilePickerDialog, LanguageSelectionDialog, ContactDialogFragment and the create-chat dialogs all move to the getter calls too, so matching them keeps things consistent. Nothing else here changes: the same lifecycle owner, the same one-shot EventObserver handling, and the same width argument with WRAP_CONTENT height. A test should check three things. One show event opens the dialog exactly once. A hide event dismisses it. Both layouts get the device screen width.